This mapping file in app.mapping2 does not build against real Compose. It imports types from packages that are not part of Compose, namely itemspan, textlocale and textstyle. It needs the grid item span, text locale, line-height style parts and text motion linearity types to come from androidx.compose. The app's text saver lambdas also need to compile against the actual text style types. Until then the mapping code cannot be built or trusted to save and restore state like the library does.

Right now the file pulls ItemSpan and ItemSpanScope from an itemspan package and TextLocale from textlocale. LineHeightAlignment, LineHeightMode, LineHeightTrim and TextMotionLinearity come from textstyle. It already imports LineHeightStyle, LineBreak and TextMotion from androidx.compose.ui.text.style, so the code mixes real Compose types with look-alikes. The names in the body are probably used as-is throughout. The least disruptive fix is to keep those short names as import aliases for the real types: GridItemSpan, LazyGridItemSpanScope, ui.text.intl.Locale, and the LineHeightStyle.Alignment/Mode/Trim and TextMotion.Linearity nested types. Renaming every use site instead would make the body noisy for no gain.

The saver lambdas also touch SpanStyle, ParagraphStyle, PlatformParagraphStyle, EmojiSupportMatch and TextLinkStyles, so those get imported directly. Several of these savers and constructors are internal to ui-text, for example the Linearity and Trim constructors and the save helper. That is why I add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, matching the new Savers and ExtraSavers objects. Those objects expose the library's savers, such as SpanStyleSaver and LineHeightStyle.Saver, and build small ones for Alignment, Trim, Mode and Linearity. The lambdas in this file then have two objects to call, Savers and ExtraSavers.

This relies on a suppression the compiler may stop honouring, so it needs a look at each Compose upgrade. The body still needs checking for any place where the aliased type differs from the old one. Likely spots are a constructor taking Int versus Float, and nested types needing LineHeightStyle qualification. A test should round-trip a ParagraphStyle with line-height style and text motion through the savers. It should also check that a grid span and a locale restore as equal values.